After a successful SET_FLAG reply, FlagUpdateTask calls setProfileFlag twice with the same flag. Its header comment claims it stores the value as "both the flag and the profile flag", which is not what happens. The redundant call and the misleading comments should go, so readers know what state the task writes.

Today run() pulls ClientData from the app and calls data.setProfileFlag(flag) twice in a row. It then requests UPDATE_ALL_WITHOUT_GO0DS with true. The header says the flag is written as both the flag and the profile flag, and the inline comment talks about "both setters". The only setter called is setProfileFlag, so the second call does nothing the first didn't. The comments describe two fields that this code never writes separately.

I could add a separate setFlag call so the comment becomes true. Nothing in this code shows such a setter. The sibling second-line flag task is also being reworded to say it sets the profile flag, which probably means there is one flag and the comment is what's wrong. So I'll remove the duplicate call and reword both comments. The refresh stays after the setter, so the activity still sees the new value.

A test should check two things. After run(), the ClientData profile flag equals the listener's flag. The refresh request is issued exactly once, after the setter.